Many tests wait for asynchronous work with their own hand-written deadline loops, each with its own timeout, sleep interval and way of pumping the main looper. The waiting should behave the same everywhere and be written once, so tests stay short and don't drift apart.

In the unpaid content-tap test, after posting the offer message through the JsBridge, I loop for up to 20 seconds, calling TabScreenStart.settle() until ShadowAlertDialog reports a dialog. Other tests do the same thing differently. Some use 10 seconds with Thread.sleep(50) and never idle the main looper. Others use 5 or 20 seconds, idling the main looper with a 10 or 20 ms sleep. BillingRepositoryTest and ShelfListTest each define a private waitFor of their own. These copies no longer agree on timeouts and pumping.

I'll put one shared waiting helper on TabScreenStart, next to settle(), since this test and HomeTabTest already use that object. Each call site then just states its condition. Here, the dialog cast and the isShowing assertion stay directly after the wait. If the dialog never appears, the test still fails at that point. The test should still pin down that the dialog appears and is showing.